The nearby-shop screen still goes through the old ShopApi calls, one for nearby shops and one for nearby sell machines. Other screens, such as shop search, now use the newer nearby-lookup endpoints. Both requests here should use those same endpoints, so that every screen lists nearby shops and devices from one source.

In NearShopFragment, the paged shop request calls ShopApi.getNearShops and the device request calls ShopApi.getSellMachines. Each is given a map and a JsonResponseCallback tied to the activity. The shop map carries page and distance, and the device map carries page (distancePage) and limit (pageSize). In ShopApi the names are moving to huntShopsNear and huntDeviceNear. ShopSearchActivity is also switching its searchShop call to huntShopsNear and moving to JsonResponseCallback. So this fragment is left on the older names. I only swap the two method names here. The maps, callbacks and onSuccess handling stay as they are, including the returnCode == 1 check and the rule that a first page replaces the list while later pages append. I keep the change narrow on purpose and do not reshape the request parameters.

Still to check: whether the new endpoints read the same keys (page, limit, distance and location) and return the same response shape, because the parsing does not change. I also need to know whether the old ShopApi methods have other callers before anyone removes them. A test should show that page one replaces the shop list, that later pages append, and that device results still load with the existing pagination.